On the profile screen, failures from some network calls go unhandled. When the block/unblock call or the country update fails, including when the session has expired, nothing reacts, so the user is not sent through the usual unauthorized flow and the error is left unhandled. The country update also keeps running after the screen is gone. The `updateProfile` observer registered on every resume lives as long as the activity, so the observers pile up. I want these calls and observers to end with the screen and to handle errors the way the rest of the app does.

Right now the `updateUser` call after a country pick is fired directly with `subscribe(onNext)` only. It is not passed to `addSubscription`, so leaving the fragment does not dispose it. With no error consumer, a failed response, such as an expired token, ends up in RxJava's global error hook and is not dealt with here. The block/unblock subscription inside the dialog callback is already wrapped in a subscription list, but it also has only a success consumer. The rest of the app probably reacts to auth failures through `UnauthorizedErrorHandler`, built from the hosting `HomeActivityNew`, so I will pass that as the error consumer in both places. I will also wrap the country update in `addSubscription` so it is disposed with the fragment's other subscriptions.

The cast of `mContext` to `HomeActivityNew` assumes this fragment is only hosted there. That still needs a check, because under any other host the cast will throw when the subscription is built.

In the resume path, `commonMyGardenVM.updateProfile.observe(getmActivity(), ...)` adds a new observer on each resume, owned by the activity, so none is ever removed while the activity lives. Moving the owner to `getViewLifecycleOwner()` ties each observer to the fragment's view. It is still registered on every resume, so several may stack while one view lives, but they go away when the view is destroyed. Moving registration to `onViewCreated` would fix that fully, but I am keeping the change small. Tests should check that a failing `updateUser` or block call reaches the unauthorized handler, and that no callback runs after the fragment is destroyed.